The Android bridge classes carry empty static `Companion` holders. These have no members and serve no purpose, and two of them reference a Kotlin-internal marker type. Remove this dead scaffolding so the Java bridges are plain, easier to read, and no longer tied to Kotlin internals.

In `ReceiverKeepAliveBridge`, the public static `Companion` field holds an instance of a nested `Companion` class with no fields or methods. Its only constructors are a private no-arg one and a public one taking `kotlin.jvm.internal.DefaultConstructorMarker` that just delegates to it. `ReceiverWakeBridge` has the same pattern. `NsdBridge` and `CastMediaBridge` have simpler versions with only a private constructor. None of them carry behavior, and the marker form makes plain Java code depend on a Kotlin internal class for nothing.

I'm deleting the field and the nested class in all four bridges together so the cleanup is consistent. Keeping the classes but dropping only the marker constructor would still leave dead code. I still need to search the project for any reference to `ReceiverKeepAliveBridge.Companion` or the others, for example from Kotlin callers or reflection, because those would stop compiling or fail at runtime. The constants stay private static, so nothing outside depended on them through `Companion`. A successful build plus a quick check that the bridges still construct and that keep-alive start/stop works is enough.